The CMS view model and several sibling view models hold their observable state in an androidx.lifecycle type called `s_2`, written and read through methods named `m`, `e` and `p`. None of these match the public Lifecycle API, so the code is hard to read, hard to review and does not line up with the library's own documentation. I want these view models to use the standard `MutableLiveData` holder and its documented read and write methods. Behaviour must stay exactly the same: the same values, the same threading, and the same lazily created holders.

`CmsViewModel` keeps six observable holders: `title`, `topics`, `categoryId`, `items`, `errorMessage` and `categoryImageRes`. All are typed `s_2`, and each has a getter that creates the holder on first access, so observers and writers always share one instance. `showSubmitResult` writes to four of them through `m`. It picks the English or Arabic name depending on whether `getCaseTypeId()` equals "en", ignoring case. It also writes the image resource from `CmsCategoryImgUtil` and the category id, filters the topics, and writes the resulting list. `selectTopic` reads the current list through `e()`, indexes into it and hands the topic to `listener.onSubmitted`.

The type name and its one-letter methods are unclear. Judging from how they are used, `s_2` behaves as the Lifecycle mutable holder. `m` acts as the asynchronous, thread-tolerant write, `e` as the read of the current value, and `p` as the main-thread synchronous write. `p` is used in `OtpViewModel.handleTitleIntent`, which runs on the UI path. I map each name one-to-one: `m` to `postValue`, `e` to `getValue` and `p` to `setValue`. I will not rethink which write each call site should use. The results in `showSubmitResult` probably arrive from a use-case callback that may not be on the main thread. Switching those writes to `setValue` could therefore throw at runtime, so keeping `postValue` preserves current behaviour.

The code suggests two other routes. One is a thin local alias class under the old name; that would keep the unreadable names alive, so I reject it. The other is to expose read-only `LiveData` from the getters and make the fields private. That is a worthwhile cleanup, but the fields are public now. Observers in fragments or data-binding layouts probably touch them directly, so narrowing visibility would widen this work well beyond a rename. I keep the fields public and the getters returning the mutable type.

One existing behaviour needs a look, though this work does not address it. `postValue` delivers later, so a `getValue` call made right after a post can still see the old list. `selectTopic` also assumes the topic list is non-null and that the position is in range. The rename preserves all of this exactly, and it should be looked at separately rather than folded in here.

The same substitution applies in `CmsRequestViewModel`, `OtpViewModel`, `WelleDexViewModel` and other view models using the holder. That includes `OtpViewModel`'s `Void` event holders and the inherited `getTitleData()` write. Every import of the old type has to go, or the build fails. Any fragment, adapter or binding expression that calls the short method names on these holders must change too, and I still need to search the project for remaining uses. `BaseViewModel` also needs checking, since `getTitleData()` probably returns the same holder type.

Tests should run under an instant task executor rule so that `postValue` lands synchronously. They should pin down several things:
- `showSubmitResult` posts the English name when the case type id is "en" in any case, and the Arabic name otherwise.
- It posts the category id and image resource.
- It posts the filtered topic list, with category "52" dropping topic "57".
- `selectTopic` passes the topic at the given position to the listener.
- Repeated calls to each getter return the same instance.
- For `OtpViewModel`, `showConfirmation` posts the inverse of `maxTrialReached` to the resend flag.